The drawing method classes, such as DrawImageFunction and its siblings, declare doMethod with opaque parameter names like cj, cj1, cj2. This makes it hard to tell the graphics target apart from the ordinary arguments. Rename them so the signatures read clearly, with no change in behaviour.

In DrawImageFunction, doMethod takes an Environment and six Expressions named cj through cj5. It casts the first one to GraphicsExpression and hands everything to drawUnits. The names say nothing about their roles: cj is the graphics object the call acts on, and the rest are positional arguments. Why they were named this way is unclear. Several sibling classes use the same pattern, among them FitCenterImageFunction, FillRectSidesFunction, the Add*Function and Add*RotateFunction classes, and DrawImagePortionFunction. Their arity runs from four to nine arguments, so the fix should be one consistent convention: target for the first parameter, then arg1 to argN.

This is only a parameter rename. Java parameter names are not part of the override signature, so the abstract doMethod in FiveArgMethod and the other base classes need no change for it to compile. The existing comment about the ClassCastException cast stays accurate, because the unchecked cast of the first argument is kept. No new test is needed. Existing tests should still show that a graphics target is dispatched to drawUnits and that a non-graphics first argument still fails the cast.